When the data chooser runs a distinct query, the reported total row count disagrees with the rows it actually returns, so paging and totals come out wrong. The count should match the distinct result set. Separately, an internal database connection is opened and left open, and should be released.

The count query is built by filling COUNT_QUERY_PATTERN with sTableName and sWherePart, so it counts every matching row in the table. When distinct is set, the select part collapses duplicates, and the count no longer matches the rows returned. The fix that keeps the pattern is to pass a subselect in the table slot: the full sSelectPart, then "from", the table and the where part, wrapped in parentheses and aliased "c". The where slot then gets an empty string, since filtering already happens inside the subselect. The non-distinct path stays as it is. I need to confirm that sSelectPart holds the "select distinct ..." text itself and that the pattern tolerates an empty where part.

Also, InternalDataBase.connect() returns a connection that this method never uses before looking up the JNDI DataSource. I'll release it immediately through InternalDataBase.distconnect and null the variable so later cleanup doesn't touch it twice. A test should check that a distinct query with duplicates reports the deduplicated count.